The view models and result classes are being converted to Kotlin, which renames `roomChangeListResult` and replaces `getItems()` with an `items` property. The runnable that re-enables vertical room scrolling in the audio room still uses the old names, so it no longer compiles. It needs to use the new ones while behaving exactly as before.

Today `EnableScrollRunnable` re-enables layout on the `LiveRoomVerticalScrollableViewGroup` and shows its content view. It then gets `LiveRoomAudioViewModel` from the `LiveAudioRoomActivity` and reads `roomChangeListResult.value`. If that value and its `getItems()` are non-null, it counts the items. Manual scrolling is turned on only when there are at least two rooms. This matches the other edits in the same pass: `MainActivity` now reads `roomBackImgConfigList`, `cpMatchSuccessInviteDlgFlag` and `PayManager.tempMoney` as properties instead of calling getters. So the view model probably exposes the live data as `roomChangeList`, and `RoomChangeListResult` exposes `items` as a property. Both need a check.

I only rename the accesses and keep the cast, the null checks and the `count >= 2` threshold unchanged. That way a null result, or fewer than two items, still leaves scrolling untouched. A test should cover zero, one and two items, plus a null value, and confirm that only two or more enable scrolling.